Code in this module needs one color and a set of "zsdk_app" string resources, but the module's resource class offers no color or string entries. Those references cannot resolve. The module should expose these resources by name so the screens using them build and show the right text and color.

Right now the R class has nested holders such as drawable and mipmap, but no color holder and no string holder. Code elsewhere that probably refers to R.color.color_dcdcdc or to strings like R.string.zsdk_app_p_a_t has nothing to bind to. The short string names are unclear to me, so I keep them exactly as the resources define them. I add a color class and a string class built the same way as the existing holders: public static final int fields and a private constructor so they cannot be instantiated. Each value must be the resource ID already assigned in the packaged resource table, such as 2131099908 for the color and the 21320179xx/21320180xx–21320181xx range for the strings. A mismatched number would silently load the wrong resource.

I could look names up at runtime with getIdentifier instead. That is slower, gives up compile-time checking, and does not fit how the rest of the module uses R. The matching resource definitions and the callers probably change alongside this and still need a check that every name lines up. A test should resolve each constant through Resources and confirm it gives the expected string or color, not a Resources.NotFoundException.